ShareDialogTask, which opens the share-poster dialog, is written against types and a helper with unclear names: its interface, its return type and its parameter checks. That makes it hard to read and inconsistent with the share tasks and callbacks around it. It should use the standard Kotlin runtime types directly: a no-argument function, Unit and the usual not-null parameter check. Its behaviour must stay exactly the same.

Right now ShareDialogTask implements yi2.a_2. Its body first asks PatchProxy for an override and casts any result to b2_2. Otherwise it checks with PatchProxy.applyVoidThreeRefs whether to skip the dialog. If not skipped, it checks activity, code and resourceUrl with l0_2.p, then builds and shows a DialogBuilder holding a SharePosterPopup. In both cases it returns b2_2.a after calling onMethodExit with "46". None of these names says what it is, so a reader has to guess that the task is a plain callable returning unit.

I want the class to implement kotlin.jvm.functions.Function0, to cast and return Unit (Unit.INSTANCE on the normal path), and to use Intrinsics.checkNotNullParameter with the same parameter names. I could keep the old names and add comments, but that leaves the class out of step with its neighbours. ShareKwaiTask, ChildInvalidator, ResponseCallback and PagerCloseTask are moving to Function0, Function1, Unit and Intrinsics at the same time. Anything that hands ShareDialogTask around as a callable has to agree on the interface type. So every user of these names needs the same switch, and I still need to check the callers that are not part of this set.

The control flow must not move. The proxy short-circuit still returns early. A skipped dialog still returns normally. A cancelled dialog still gives no callback. The null checks still report "activity", "code" and "resourceUrl". A test should pin down three things: invoke returns Unit.INSTANCE whether or not the dialog is skipped, a null argument fails with its parameter name, and onMethodExit is still called with "46".